The detail-list adapter for second-level device settings names its row holder class with an unexplained "1" suffix, though it has only one holder. This makes the code look like a leftover copy and harder to read. Give the holder a clean, conventional name without changing behaviour.

NetDeviceSetSecondDetailAdapter inflates view_device_set_item_detail_lib in onCreateViewHolder and wraps the view in a private inner holder called ItemViewHolder1. onBindViewHolder checks the holder with instanceof, casts it and calls bind(position). The class has only this one holder type. The "1" suffix tells the reader nothing and suggests a second holder exists somewhere. Since the class is private and inner, renaming it cannot affect anything outside this file.

I'll rename it to ItemViewHolder and update every reference in the same adapter: the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, the class declaration and its constructor. The fields and the findViewById lookups stay as they are. NetListAdapter is getting a similar tidy-up, where the casts on findViewById go away. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick look at the settings detail list is enough to confirm the rows still inflate and bind.